The blink-triggered helper classes for the registration and job-renewal flows have vague or mismatched names such as RegistrationCallbackRunner, BlinkCountUpdate, BlinkDetector, JobRenewalUiPoster and ApplicantCountUpdater. These names make it hard to tell which form a class serves and what it does. They should be renamed so the form and the role are clear, with no change in behaviour.

In RegistrationBlinkDetector, when the blink count reaches 4, a runner is posted to the main looper after 220 ms and the count resets to 0. Any other count posts an update task with no delay. Those posted classes are RegistrationCallbackRunner and BlinkCountUpdate. The first name doesn't say that it captures. The second doesn't say it belongs to the registration form. Meanwhile job_renewal_form has its own BlinkDetector, JobRenewalUiPoster and ApplicantCountUpdater, so the two parallel flows follow no shared naming.

I'll rename the classes to one scheme of form prefix plus role: RegistrationCaptureRunner, RegistrationBlinkCountUpdate, JobRenewalBlinkDetector, JobRenewalCaptureRunner and JobRenewalBlinkCountUpdate. Then I'll update the call sites in both detectors. Merging the two detectors into one generic class is tempting, but they hold different activity types, so that would be a larger refactor. Any place that still builds BlinkDetector, probably job_renewal_form, needs updating too. The 220 ms delay, the reset to 0 on the fourth blink, and the count captured when the task is posted must all stay the same. A test should check that the fourth blink schedules the capture runner and that blinks one to three post count updates.